The downloader and widget helper classes use meaningless parameter and local names like s, s1, downloaderfragment, uri1 and context1. These make the constructors and the error handling harder to read and review. Rename them descriptively without changing any behaviour.

In DownloadImageLoader the constructor takes downloaderfragment and s and assigns them to the fragment and url fields. In the IOException handler, the exception message is held in a local called s and checked for "No space left". When it contains that text the result is NO_SPACE_URI. When the message is null or has other wording the result is null. None of these names says what the value is. I'll name the constructor parameters after the fields they fill and qualify the assignments with this, and I'll call the local message.

This is purely a rename. The null check and the contains test stay exactly as they are, so the full-disk detection keeps the same cases. The same cleanup applies to ViewerOpenTask, DownloadProgressUpdater, ProgressHandler's formatted strings, and the widget observer and task constructors. The main risk is shadowing: every field assignment whose parameter shares the field's name needs this., or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. No new test is needed. Existing behaviour for a null message, a "No space left" message and any other message should still hold.